The firmware-update error toolbar and the unsupported-firmware toolbar in this dispatcher still read their colour through an older theme local (ThemeExtensions.LOCAL_COLORS) and the older colours type. Other screens now read from the app theme's colour scheme. These two toolbars should follow the same scheme so their toolbar colour stays consistent with the rest of the app when the theme supplies colours.

In two cases this lambda dispatcher builds a toolbar: the "FirmwareUpdateError_toolbar" and the "Opto1UnsupportedFirmware_toolbar". Each one consumes ThemeExtensions.LOCAL_COLORS, casts the result to ThemeColors, and passes getToolbarColor() into ToolbarComposeFunctionsKt.Toolbar. Screens elsewhere, such as the notification delay toolbar, overload protection, duration picker and overflow menu, consume AppThemeKt.colorSchemeLocal. Those are moving to a ThemeColors3 cast, so the value provided through that local is probably now a ThemeColors3. If this file keeps reading the old local, its toolbars could fall out of step with the rest of the app or pick up stale colours.

The fix is to consume AppThemeKt.colorSchemeLocal here too and cast to ThemeColors3, keeping getToolbarColor() and every Toolbar argument as they are. I am switching the local as well as the cast, not only the cast, because a ThemeColors3 cast on the old local could fail at runtime. The file may need a ThemeColors3 import, which still needs a look. A test should render both toolbars under the app theme and check that the toolbar colour matches the scheme's toolbar colour with no cast failure.